When importing a table from a CSV or Excel file into the database fails, the file reader, input stream or workbook stays open. Failed imports should release what they opened, so that repeated errors do not leak file handles in the app.

In DbModel, the CSV import wraps its row inserts in a transaction. Its catch block rethrows as a new Exception without closing `reader`. createDbTableFromXlsFile opens a FileInputStream and passes it to WorkbookFactory.create. If that call throws, the stream is simply abandoned. The same happens to both `inputStream` and `book` when the insert loop fails and the catch rethrows. The fix is to close these resources before rethrowing: `reader` in the CSV catch, `inputStream` and `book` in the xls catch, and the stream alone when the workbook cannot be built.

A try-with-resources rewrite would be cleaner. It is what I am using in DbQueryActivity's export, alongside shutting down the executors in the concurrent helpers. Here I keep the explicit closes in the existing catch blocks because they make a smaller change to code that already has finally blocks, whose contents still need a look before I rely on them. One edge case is that close() can itself throw and would mask the original exception. A test should force a malformed xls file and a failing insert, then check that the streams are closed.